The home screen code marks nearly every click, toggle and swipe lambda with an annotation that opts it out of Compose's automatic lambda memoization. As a result, each recomposition of the home content, filter chips, info rows, bulk selection bar, card list and category list hands children fresh lambda instances, which can force needless recomposition of buttons and rows. The annotation also ties this screen to a runtime API we would rather not depend on. I want these callbacks to behave like ordinary Compose lambdas while keeping exactly the same click, search, sort, selection and swipe behaviour.

Right now HomeContent, InfoRow, FilterChip, BulkSelectionBar, SelectableCardList and CategorizedCardList pass lambdas marked @DontMemoize to TextField, IconButton, TextButton, Button, Modifier.clickable, rememberSwipeToDismissBoxState and the local callback helper. The annotation tells the Compose compiler not to wrap these lambdas in a remembered instance. So every recomposition allocates new lambdas, and any child that compares its parameters sees a changed onClick and cannot skip. That defeats skipping on the most frequently recomposed screen, because typing into the search field alone recomposes the whole Column.

The fix is to drop the annotation from every lambda in this file and remove the androidx.compose.runtime.DontMemoize import. The lambda bodies stay exactly the same. I prefer this to hoisting each lambda into an explicit remember with hand-written keys. The compiler already memoizes lambdas keyed on what they capture, which is exactly what a hand-written remember would do, and manual keys are easy to get wrong. Other files probably carry the same annotation and need the same treatment so the import can go away across the module. I still need to check them.

Correctness depends on memoization being keyed on captures, so I go through what each lambda captures. Most capture only MutableState holders such as search, sortOpen, mode, filter, confirmDelete and selectedIds. Those are stable objects read at call time, so a remembered lambda always sees current values. The cases to watch read plain values captured at composition. The toggle in HomeContent captures selected, and the select-all button in BulkSelectionBar captures results. In SelectableCardList, toggle captures card and onToggle, and the swipe callback captures selecting, phone, card, context and viewModel. In InfoRow and FilterChip the lambdas capture onClick, and in CategorizedCardList the row captures category and onCategory. If those captures are unstable, the compiler should fall back to comparing them by identity. A new Set or list instance then yields a new lambda, so nothing goes stale. I want to confirm that this holds in our compiler configuration.

The swipe callback is the one edge case that memoization does not decide. rememberSwipeToDismissBoxState may keep the confirmValueChange it was first created with, so selecting could already be stale there. The annotation did not change that, since the state object holds whichever callback it got. I will check how that state treats its callback rather than assume, and I leave the behaviour as it is.

The callback(...) helper receives the lambdas that become onFilter and onSort as arguments. Memoizing the lambda passed in should only make its identity steadier, but I want to look at what callback does with it. The same goes for the CardSaveAction and CardBulkAction objects built alongside. They take toggle or state holders, and a steadier toggle identity should not change their behaviour.

Tests should pin behaviour, not allocation. Typing in the search field updates the text, and the clear button empties it. The sort menu opens, picks an index and closes. The three view-mode buttons switch modes, and choosing a category sets the "cat:" filter and switches to mode 1. In the selection flow, toggling a card, toggling a second card after the first, select-all after the results have changed, and cancel and confirm in the delete dialog must all act on the current selection and results, not earlier ones. A recomposition-count check on a FilterChip, done while typing in the search field, would also show that the skipping gain is real.